The restart test in SubmissionTest measures and lays out the waiting list's RecyclerView itself before reading the first row's price. Another history test does the same work separately. Both should get rows the same way, so a future change to the layout fix only needs one edit.

In SubmissionTest, after the controller restarts and resumes, the test waits until the waiting list's adapter holds 2 items. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on that list and reads price_tv from findViewHolderForAdapterPosition(0). SubmissionHistoryTest already has a private row helper that does the same job with a 1000x3000 layout on a list looked up by id. Two copies with different heights will probably drift apart. I'll make row package-visible and call it with controller.get(), R.id.submission_list and position 0, which means importing View.

This only works if controller.get() is a SubmissionHistoryActivity and submission_list is the list that `waiting` points to. I still need to check that. While I'm in SubmissionHistoryTest, I'll also make its start() return the ActivityController so the restart-style test there stops repeating the setup code. The assertion that the first row reads "Rp 7000" stays the same, and it should still pass with the taller layout.